The OkHttp client factory objects declare themselves as implementations of a Factory interface they never really fulfil. They also take Preconditions from a local inject package rather than Dagger's. They should be plain holders of static builder functions that use Dagger's Preconditions, matching the other DI providers.

Today UnauthenticatedOkHttpClientFactory is a Kotlin object that implements Factory<OkHttpClient> from an inject package and imports Preconditions from that same package. Its actual job is the @JvmStatic createUnauthenticatedOkHttpClient function, which builds the client from RequestHeaders and other dependencies. The interface adds nothing to that, and it ties the object to a local inject abstraction rather than to dagger.internal.Preconditions, which the other providers now use. The Authenticated, MultiRegion and MultiRegionUnauthenticated factories have the same shape, so I'm changing them together.

I'll drop the Factory supertype and the inject.Factory import, and switch the Preconditions import to Dagger's. I'm not implementing dagger.internal.Factory instead, because these are static builders, not instance providers. The static method names and signatures stay the same, so callers are unaffected. I still need to check that any get() override implied by the interface is removed and that nothing references these objects as a Factory. A build plus a check that each create method still returns a configured client should cover it.